Java code that builds our dropdown menus keeps each row's icon as a ready-made composable lambda singleton, for example ButtonUtils.LAMBDA_1. Today the menu row helpers, Button and composableMenuItem, only accept an icon typed as a Kotlin `@Composable () -> Unit`, so those callers have no direct way to hand their icon in. Menu rows should accept these icon objects and show them exactly like any other icon.

Right now Button(scope, modifier, enabled, onClick, icon, label) takes the icon as `@Composable () -> Unit` and passes everything on to composableMenuItem. The Java side holds a ComposableLambda instance, and Kotlin's type system does not treat that as a composable function type. I add overloads of both composableMenuItem and Button that take a ComposableLambda. The composableMenuItem overload wraps the icon in a composable lambda that calls `icon.invoke(currentComposer, 0)`, then delegates to the existing row. The Button overload passes its icon to that new overload. This keeps the row layout in one place and only adapts the type at the edge. The dropdown wrapper, which runs its ComposableLambda content the same way, follows the same approach.

Passing 0 as the changed flags gives the runtime no stability information about the call, which probably only rules out skipping. Ordinary lambda literals from Kotlin still resolve to the original function. I believe the two parameter types also differ on the JVM, so the overloads should not clash, but I should confirm this at compile time. A test should check that a Button given a ComposableLambda icon shows both the icon and the label, that clicking it calls onClick, and that it respects `enabled`.